MainActivity refers to com.misarel.android.common.Callback by its fully qualified name in two places, even though other classes from that package are already imported by their short names. This makes the code noisy. The file should name the type the same way it names its neighbours. Behaviour must stay the same.

In onResume-time setup, MainActivity calls getAppSetup with an anonymous com.misarel.android.common.Callback whose call() does nothing. The private getAppSetup method declares its parameter with the same fully qualified name. The import block already pulls in AppBase, BaseActivity, Downloader, Globals and MainAdapter from that package, so the long form only adds clutter. The cleanest fix is to add an import for Callback and use the short name at both sites. Leaving the qualified name at the call site, or adding a wildcard import, would be inconsistent with how the rest of the file imports.

Before I rely on the import, I still need to check that nothing else in the file, such as another Callback type, would clash. The same kind of tidying fits ListView, Intent and a redundant JSONObject cast elsewhere in the project. There is no behaviour to test beyond the project still compiling. Existing checks on the app-setup flow should keep passing unchanged.